In MonitorServer, the constant holding the listening number 8080 is called SOCKET, but it is a TCP port number, not a socket. The misleading name confuses anyone reading or changing how the server binds. It should be renamed to say what it is, with behaviour unchanged.

MonitorServer keeps a private static final int set to 8080 and passes it, together with ROOT_FOLDER, to the RequestListenerThread constructor. The constant is named SOCKET, yet what it holds is the port the listener binds to. The thread probably creates the actual socket itself. The name suggests an object or handle rather than a number, which makes the binding code harder to follow. The comment about the port failing to bind already speaks of a "port", so the name and the prose disagree.

The fix is a plain rename to PORT. Because the field is private, the only reference outside its declaration is the constructor call in the same class, so nothing elsewhere has to follow. The value stays 8080, and the daemon flag and start sequence stay as they are. I am not making the port configurable, because that is a separate feature. No behaviour changes, so there is nothing new for a test to check beyond the class still compiling and the server still listening on 8080.